LogMgr and SecuredBag now live in the framework packages (eu.velvevo.fw.log, eu.velvevo.fw.util.collections). This Kotlin file still imports them from eu.velvevo.commons, so it won't build against the relocated classes. It needs to point at the new homes.

This Kotlin source pulls LogMgr from eu.velvevo.commons.log and SecuredBag from eu.velvevo.commons.util.collections. Those classes have been moved under eu.velvevo.fw, so both imports probably no longer resolve. The same move is landing across the other Java and Kotlin sources in this module. I could keep the old names alive with aliases or forwarding classes in commons. I'd rather not, because that leaves two names for one type, and the rest of the sweep updates callers directly. So I only retarget the two imports.

Not everything in commons moved. IJsonSerial and JsonSerial stay where they are. Elsewhere ChronoMgr, ChronoPoint, ArrayUtils and IPredicate also keep their commons paths, so I won't touch anything else in this file. No behaviour changes here, and a successful compile of the module is the real test. I should still check the parts of the project not covered here for stray commons.log or commons.util.collections.SecuredBag references.